The test for the logoutpkcs11 desktop command only checks that the reply echoes the command name and requestId and is not marked as canceled. Nothing shows that the command actually logs a PKCS#11 token out. A broken logout would still pass. I want a test that uses a real software token where one is available. It should load a key while logged in, confirm the key signs, run logoutpkcs11 through the normal command path, and confirm the key no longer signs. On machines without the token tooling the test should be skipped, not fail.

Right now `logoutPkcs11Answers` sends a `logoutpkcs11` request with requestId r1 through `call(req(...))` and checks three fields of the reply: `command`, `requestId`, and `actionCanceled` being false. That only proves the dispatcher routes the command and builds a reply. The command's real job is to end the PKCS#11 session, and a no-op would still pass. So I want to observe the effect, not just the envelope.

SoftHSM2 is the obvious token to use, and the project probably already has a `SoftHsm` helper in its test utilities. It can init a token, import a key and certificate, and launch a child JVM. That helper still needs a look, but a child JVM matters here. SoftHSM2 reads its configuration from the environment, and a running JVM cannot change its own environment. So the token work has to happen in a separate process set up by the helper. I also don't want a provider left logged in inside the shared test JVM. I'll rename the test to `logoutPkcs11LogsTheTokenOut` because its meaning changes.

In the parent, I first `assumeTrue` that softhsm2 and pkcs11-tool are installed, so CI without them skips the test. Then I init a token "Token Teste" with user PIN 1234, import `fx.user`'s private key and certificate under id 01 and label fulano, and start a child running this class's `main`. The child gets a private home folder from `@TempDir`, and the parent asserts exit code 0, with the child's output as the failure message. The home folder matters because the loader or the command may write per-user state under `user.home`. `main` sets `user.home` from its first argument before doing anything else.

In the child I load the token through `DriverKeyStoreLoader`, the same path the application uses. I give it a callback handler that fills the PasswordCallback with 1234, then take the first alias's private key. A SHA256withRSA signature over a few bytes confirms the session works. Next I run `logoutpkcs11` through `call`, so it goes through the same dispatch as in production, and I keep the three original reply assertions there so nothing is lost. Then I `assertThrows(ProviderException.class, ...)` on a second sign. After logout the private object handle is gone, which SunPKCS11 surfaces as a ProviderException, with CKR_OBJECT_HANDLE_INVALID underneath. Checking the exception type alone is enough; matching the exact CKR code would be brittle.

Failures in the child have to reach the parent readably. I catch Throwable, print the stack trace to System.out so it lands in the `Result` output, and exit 1. On success I exit 0. JUnit assertions work fine outside the runner; they just throw AssertionFailedError, which the catch handles. `main` must be public static, and the `call`/`req` helpers from `Api` must be usable outside a JUnit context. That probably holds if the static `DesktopFixture` setup isn't needed for them, but it still needs checking.

The test pins down three things: signing works before logout, the reply shape is unchanged, and signing fails after logout. No other files need to change, assuming `SoftHsm.MODULE`, `isInstalled`, `hasPkcs11Tool`, `initToken`, `importKeyAndCertificate`, `startJava` and `Result` already exist with the signatures I'm using.